The audio volume fragment, and several dialogs and activities next to it, call Kotlin's `Intrinsics` helpers through one-letter names such as `f`, `s`, `a`, `e` and `h`. Readers can't tell a null-parameter check from an equality test or an uninitialized-view error without looking up each letter. The names may also stop resolving against a standard Kotlin runtime.

These call sites should use the runtime's real, descriptive helper names. Behaviour must not change: the same checks, the same messages and the same volume stepping. The aim is readable, maintainable code that builds against the standard library.

`onVolumeClick` in `AudioVolumeFragment2` first checks that its two arguments are non-null. It then finds out which of four buttons was pressed by comparing the view against `instrumentDecButton`, `instrumentAddButton`, `vocalDecButton` and `vocalAddButton`. Each button is read through a guard that calls `Intrinsics.s` with the property's name if the field is still null. The handler then steps `AudioSettings.reverbMix` or `AudioSettings.echoGain` by 0.1f:
- a decrement happens only when the value is above 0.1f;
- an increment happens only when the value is below 2.5f.

The handler then updates the matching seek bar. The setup method, the two progress listeners, `initViews` and `onCreateView` use the same pattern. `initViews` and `onCreateView` use `Intrinsics.e` on each `findViewById` result and on the inflated layout.

The only problem is legibility. `f`, `s`, `a` and `e` say nothing, so reviewing this fragment means decoding them at every guard. The argument shapes make the meanings fairly clear:
- a value plus a parameter name is a parameter null check;
- a lone property name inside a null branch is the uninitialized-property error;
- two objects compared inside an `if` is an equality test;
- a value plus a source-expression string is an expression null check.

So I'll call `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` directly. These are the names the Kotlin runtime itself exposes, so the code should read correctly and link against the stock `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` each file imports. If the short names come from a local shim class, that class has to be dropped or kept in step with the new calls.

Another route would be to delete the guards and write plain Java null checks with our own exceptions. I'm not doing that here, because it changes both the exception types and the message strings. The mechanical substitution keeps every message exactly as it is, including `"this$0"` and the truncated expression strings with the `\u2026` ellipsis.

One oddity stays as it is. After most `throwUninitializedPropertyAccessException` calls, the local is set to null and later dereferenced. The throw means that code never runs, but the Java compiler can't know that; the local is already null there, so the assignment is redundant but left in place. The float stepping also stays as it is, as the comments describe:
- repeated 0.1f steps can leave a value slightly off zero;
- the upper cap is checked before the step, so 2.45 becomes 2.55.

Neither of those is in scope for this task.

The same one-letter calls appear in `RecordingDialog`, `PlayRecTipDialog` and `SavePathActivity`, so those need the same treatment:
- `Intrinsics.h` in the whitespace trim probably maps to `compare`;
- `StringCompanionObject.a` becomes `INSTANCE`.

I'll search the project for any remaining short-form `Intrinsics` or companion references. A half-converted tree won't build if the short names disappear.

Most of the confirmation comes from a full build. A small instrumented or Robolectric test should also check the following:
- Clicking the instrument decrement lowers `reverbMix` by 0.1f when it starts above 0.1f, and leaves it untouched at or below 0.1f.
- The increment stops once the value reaches 2.5f.
- The vocal buttons do the same for `echoGain`.
- Passing a null view to `onVolumeClick` raises the null-parameter exception naming `view`.
- Reaching a guard with an unset field raises an `UninitializedPropertyAccessException` whose message names properties such as `skAudioVolInstrumentValue`.